Several screens build their view models through a project wrapper called ViewModelProviderFactory instead of the standard AndroidX provider. Every call site should go through androidx.lifecycle.ViewModelProvider directly. That keeps lookups scoped to the owning fragment or activity and drops the dependency on the wrapper.

Right now the favourites lambda constructs ViewModelProviderFactory(favourites, factory) and calls get with ProAddFavouritesPresenter. The comment there says the presenter comes from a provider scoped to this fragment, so the same instance is returned while the fragment lives. The AndroidX ViewModelProvider takes the same owner-and-factory pair and gives exactly that scoping. Swapping the constructor keeps the call shape, and the explicit cast can stay. I prefer this to keeping or reworking the wrapper, because the standard class carries the store semantics that fragments and activities already rely on.

The same substitution is needed across the other lambdas, fragments, dialogs, bottom sheets and activities that use the wrapper. Each one needs the androidx.lifecycle import, and the old unnamed.ViewModelProviderFactory import should go where it exists. Each factory passed in must implement ViewModelProvider.Factory, which still needs a check. A test should confirm that repeated invokes for one owner return the same presenter instance.